On the change/set password screen, the "get code" and "OK" buttons do too little. "Get code" only checks that the account field is not empty and then asks for a code. A badly formed phone number or email is sent anyway, and so is a request made with no network. "OK" checks for a six-character code and then changes the password in one step. The wanted flow is different. Get code should check the account format for the current tab (phone or email), check the network, and confirm the account is registered before the captcha and code. OK should verify the code with the server and then move on to a separate new-password step.

Right now both buttons are handled by inline lambdas in the activity. The getCodeBt handler reads textPhone and shows txt_enter_account_hint when it is empty. Otherwise it calls signLoginViewModel.phoneRegister with countryBean.getCountryCode() and the raw input. The okBt handler does the same empty check, rejects any code whose length isn't exactly 6, and calls modifyLoginPasswordByCode. Neither handler looks at isChinaPhone, validates the account format, checks connectivity or throttles repeated taps. A typo in an email, or a tap while offline, turns into a request.

The project already has a Java click handler, ChangeOrSettingPhoneClickListener, that takes the view, the activity and an action number, and it does these things. For action 1 it skips rapid clicks with ClickThrottle. It picks the phone or email message from activity.isChinaPhone for both empty and malformed input, and it returns early on a failed DimensionUtils.isValidPhone or isValidEmail check. It checks the network before any request, and it prefixes phone country codes with a plus. I'd rather wire the buttons to that class with actions 1 and 4 than copy its logic into more lambdas, which would leave two versions of the rules to drift apart. The handler needs touching too. It still reads the account from an editAccount field through a helper whose purpose is unclear, while this layout's account field is textPhone, so it should read textPhone and trim it. Its network check should use NetworkStateManager.isNetworkAvailable, and its toasts should use ToastUtils.showMessage like the rest of this screen. The default branch reads the account the same way and needs the same fix.

Because a Java class drives the flow, the activity's state has to be reachable from Java. isChinaPhone gets @JvmField so it is a plain field. signLoginViewModel and countryBean lose private, and so does updateTabState. handleLoginError gets @JvmStatic so it can be called without going through Companion. countryBean stays lazy, loaded once on first use, but its initializer becomes a small supplier object built from the activity, so the loading of the selected country no longer sits in a lambda inside the activity. I should check that this supplier still does what LoginHelper.loadSelectedCountryBean did. The doc comment about a country changed elsewhere not being picked up still holds.

There are edge cases to keep in mind. An empty account now gets the "correct phone" or "correct email" prompt instead of txt_enter_account_hint, chosen by the current tab. updateTabState(true) runs after isChinaPhone is set, so the handler sees the right tab from the first tap. The old exact-six-character code check goes away with the okBt lambda, so I need to confirm that the server-check path for action 4 still rejects short or empty codes before sending. I also need to look at whether anything still observes the modifyLoginPasswordByCode result on this screen, or whether that observer is now dead.

For tests, I'd pin down the following. An empty or malformed account on the phone tab shows the phone message, and on the email tab it shows the email message, with no view-model call in either case. No network shows txt_check_network_hint and sends nothing. A valid phone account sends the country code with a leading plus. A rapid second tap is ignored. OK with a valid code goes to the server check and then the new-password step, not straight to a password change.